Several printed models show wrong or missing values wherever a report field is not filled by code and has to find its own item. Names such as Document_Date_validité, Montant_brut_HT, nom_société or Adresse2 do not reach the validity date, gross total, company name or second address line. Headers print the code of the article read last for a line instead of the document. Column titles in the intervention appliance list print an appliance. Intervention models mix the company's block with the customer's. Each block should print its own record's data so quotes, tickets and intervention sheets come out right.

The existing quote test feeds a document with net, tax and payable totals and checks the report's first and last lines: customer, number, date, then the totals and the 10 / 80 / 10 % split of the total with tax, then the Siret. The gross total never appears because the test data has no MontantBrutHT. So the gross field on that model was probably either empty or left out of the check. I will add MontantBrutHT 400 to both documents and expect 400 in front of the other totals. That matches the line comment, which already says 400 before the 10 % off each line.

The likely cause is how an unfilled field finds its item. It probably compares the field name, minus its prefix, to item names in a simple way. That fails in several cases. A trailing number has to be kept, so RUB_Adresse2 is adresse2 and not adresse. Underscores have to be dropped, so Montant_brut_HT is MontantBrutHT. A leading or embedded file name has to be recognised, so Document_Date_validité is datevalidite in document and nom_société is nom in societe. The accent also has to fold for the comparison. I would rather make the matching rule cover these than hardcode an alias table for each model. The models are numerous, and a rule carries over to the ones nobody has tested. The risk is a false match, for example dropping underscores joining two words into an unrelated item. Matching therefore should probably try the exact name first and only then the looser forms.

The second fault is about which record a header reads. The data reading moves through the document's lines and, for each line, reads the article. Code such as "Code" then resolves to whatever file was read last, so ETAT_EI_MOUETTE's header prints CINTRE instead of DE0042. The header has to bind to the document the lines belong to, and the per-line article read must not become the current record for fields outside the body.

Labels are the third case. LIB_ controls outside the body are titles. In the A4 intervention's appliance list they currently pick up an appliance, so GF9 prints twice. Outside the body, LIB_ should print their own text, and only body lines should draw data. The fourth case is intervention models that read the company and then the intervention. Both have Nom, CP, Ville, tel and Mail, so each block's fields must resolve to the record the block belongs to. That rule has to cover INTER_LEFORT, INTER_IDF (no company name field, so the customer's Nom must not drift to the company), and Inter_YPconcept, whose company block is built by code.

The tests should pin each of these down with distinctive data. Quote text must start with number, date, validity date and type, and contain the gross total followed by the total with tax. A ticket must start with the company name. The MOUETTE header must start with BM01 and DE0042 and contain no CINTRE. The appliance list must show both lines once, with the first and last index of GF9 equal. In the intervention models, the company's address, postcode, town, phone, fax and mail must come before the customer's name, postcode and town. The customer's phone must not print where it doesn't belong, and in YPconcept the company name must not replace the customer's.

I also need to check the other models that rely on the current loose resolution. A stricter binding per block could empty fields that used to print something right by accident, so running the whole report suite matters as much as the new cases.